When the app is closed after a run that ended with the frog being hit and is then reopened, the launcher's level loads again in a broken state. The reopened level should come back clean: unhit, with "Score 0", the running sprite at its usual position, and its own HUD on the camera.

On reopen, the same level object is loaded a second time. Its load resets a set of flags: the frog alpha, deadfrog, the scroll value and the one-shot sound switches. It does not reset froghit, tempscore or score, so a run that ended in a hit carries over. The load also sets the HUD through mCamera. That field probably still points at the camera the level was first built with, not the one ResourceManager now hands out, so I switch to ResourceManager.getCamera(). onUnloadScene is empty, so whatever a load attaches and registers would be attached a second time.

I add froghit=false, tempscore=-6 and score=0 to the existing reset block. That fits the current pattern better than building a new level. In onUnloadScene I detach the scene's children, clear its update handlers, and detach and clear touch areas on hd. The test extends the game-over case: launch, tap, fly, then check that the level is the same instance, not hit, shows "Score 0", has running's Y near 220, and has hd on the camera.